The UI code calls null and equality checks through several differently named helper classes: Checks, ParamChecks, and Intrinsics classes in the internal, runtime and jvm packages. This form lambda is one of the files that uses Checks. Nothing in the code says why these calls differ, and each extra home makes imports harder to follow and the checks harder to audit or replace. Every file, this one included, should get these helpers from one place, kotlin.jvm.internal.Intrinsics, and keep exactly the same behaviour.

In this lambda, the SaveBar receiver and the FormScaffold column receiver are checked with Checks.checkNotNull, using the messages "$this$SaveBar" and "$this$FormScaffold". Inside the row layout, Checks.areEqual compares the remembered value with keyHash. Helpers.updateCompositeKey runs only when the composer is inserting or that comparison fails. The only trouble is where these come from. Other files reach the same operations through ParamChecks or through Intrinsics in packages such as internal, runtime and jvm. That leaves several homes for one set of helpers.

I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual in the same places. I'll keep the same arguments and the same message strings. I could keep Checks as a thin wrapper around the new class, but that would leave two names for one thing, which is the problem I'm trying to remove. The skip logic, which masks changedFlags with 19 or 17 and calls isSkipping, stays untouched. So do the setKeyHash and setModifier updates.

The risk lies in the contract. Intrinsics.areEqual has to treat nulls the way Checks.areEqual did, with null equal to null and null not equal to a value. Otherwise the key hash gets written at the wrong times. I also need to confirm that checkNotNull fails with the same message and exception. The other files that import Checks, ParamChecks or the other Intrinsics classes need the same edit, and those files still need a look. After that, a search for leftover imports should come back empty. A test should cover a null receiver raising an error that names "$this$SaveBar", and should check that a matching remembered key hash skips the update.